The monster code is full of bare numbers that stand for things already named elsewhere in the project. These include the status-animation slots, the global speed factor, the tile size and map width, the map cell count, the tile object codes for puddle, vortex and empty, the vortex trigger chance, and the "undefined" monster type. If any shared value changes, this class silently goes out of sync. The monster code should refer to these values by their shared names. Gameplay and rendering must stay exactly the same, so the code is easier to read and to keep consistent.

Several parts of the monster class work from numeric literals. The content loader fills monAnims slots 0 to 4 and sets mode 15 on slots 1 and 3. The render loop skips slots 0 and 3 when both acid and frost are active, and skips slot 4 unless both are. Initialisation multiplies the base speed by 1.25f. The death path writes -1 into MD_type. The movement code finds the current cell by dividing positions by 44.f and multiplying the row by 7, and only looks up cells below 63. It switches on object codes 2 (ice) and 3 (vortex), rolls against 0.25f times vortexPower, and writes 0 back when a vortex is used up. The explosion check already uses SA_EXP with A_STRIDE, so named slot constants exist for at least part of this.

The need is consistency, not a bug. Every literal duplicates a value that has a home elsewhere. If the tile size, map width or speed factor is ever changed in one place, this class keeps the old number and goes wrong quietly. Slot indices written as 0 and 3 also hide the acid/ice pairing that the render comment describes.

I will use the names the project already has rather than adding local constants in this class. Those are SA_ACID, SA_FIRE, SA_EXP, SA_ICE and SA_ACIDICE for the animation slots, Gb.GSPEED and Gb.PROB_VORTEX_AFFECT for the speed and vortex chance, Maps.TILESIZE, Maps.MAP_W and Maps.MAP_SIZE for the grid, TileMap.CELLOBJ_PUDDLE, CELLOBJ_VORTEX and CELLOBJ_NONE for cell objects, and TYPE_UNDEFINED for the removed monster. Local copies would just recreate the duplication. Since nothing else needs editing, all of these should already be declared and reachable from here. I still need to confirm each one resolves and holds exactly the literal it replaces: SA_ACID 0, SA_FIRE 1, SA_EXP 2, SA_ICE 3, SA_ACIDICE 4, GSPEED 1.25, TILESIZE 44, MAP_W 7, MAP_SIZE 63, PUDDLE 2, VORTEX 3, NONE 0, PROB_VORTEX_AFFECT 0.25, TYPE_UNDEFINED -1. A mismatch in any of them would change behaviour.

There are some edge cases. TILESIZE may be an int rather than a float, but the positions in mD.f and mMonCrds are floats, so the division stays floating-point and the truncation to a cell index is unchanged. The switch cases need the TileMap codes to be compile-time constants, meaning static final primitives; otherwise the switch won't compile. The render loop runs over monAnims.length, so the slot names must still cover 0 to 4 with no gaps. MAP_SIZE has to equal width times height for the bound to mean "inside the board".

I am leaving some literals alone on purpose: the 0.6f ice slowdown, the type >= 7 threshold with its 0.2f vortex factor, and setMode(15). I don't know of shared names for them and won't invent any in this pass. The comment about a 7-wide board with 44-pixel cells and the 63 cutoff will read oddly next to the named values, so it may be worth rewording. Other places that test MD_type against -1 probably should use TYPE_UNDEFINED too, and that still needs a look.

A test should pin down that behaviour is identical. Monster speed after init should be the base speed times 1.25. The cell index for a few known positions, including one past the last cell, should match the old formula. A monster on a puddle should move at 0.6 speed, and a used-up vortex cell should go back to empty and unlocked. With acid and frost both active, only the combined slot should render among the three. A finished explosion should leave the monster typed as undefined and removed from the list.